The BBS screen's code has accumulated dead weight that makes it harder to read and maintain. The constructor builds a large hard-coded sample forum page that nothing ever uses. The image download path keeps a redundant local copy of the data length. The user-id formatting appends a pointless empty string when zero-padding. I want these leftovers cleaned out so the class reads plainly. Forum browsing, image loading and the formatted user-id strings must behave exactly as they do now. This matches similar tidying happening elsewhere in the game code.

The `BbsCanvas` constructor begins by declaring a local `String[]` called `samplePage`. It is a long list of markup tokens such as title, color, paragraph, anchor, line break and group entries. After that it goes on to `setFullScreenMode(true)`, stores the midlet and calls `loadUserId()`. The array is never passed anywhere or assigned to a field, so it is dead. Every time the canvas is built, the array is allocated and then thrown away. It also puts a block of hard-coded links at the top of the constructor, where a reader has to work out that it does nothing. I'll delete it outright. I won't move it to a field or a test fixture, because nothing reads it. Before deleting it I still want a quick search of the project for `samplePage`, to confirm nothing else refers to the name.

The image fetch reads the stream into a `ByteArrayOutputStream` and takes `toByteArray()` into `data`. It then stores `data.length` in a local `length` that is used only once, in `Image.createImage(data, 0, length)`. Passing `data.length` directly gives the same value and removes a variable whose only job is to stand between two adjacent lines. The order of operations stays the same: the connection is closed before decoding, and the extension-or-query-string check that decides whether to build an image at all stays as it is. Null is still returned for URLs that don't match.

In the user-id loading, each of the uid parts from `uidPart0` to `uidPart4` is turned into a string. A leading "0" is added when the value is below 10. The padded branch is written as `"0" + uidPartN + ""`. The left operand is already a String literal, so the concatenation is a String before the trailing `""` is reached, and that suffix adds nothing. I'll drop it in those five padded branches. The else branches, `uidPartN + ""`, stay as they are. There the empty string is what turns the numeric value into a String, so removing it would break the assignment.

I'm choosing a narrow edit rather than folding the repeated padding into a helper or a loop over the parts, although the repetition invites it. A refactor like that changes more lines and touches how `uidStr0` through `uidStr5` are filled. It also risks subtle differences in output. The goal is only to remove noise without changing behavior. Sibling edits in the project take the same light approach: they drop unnecessary casts, duplicated conditions, unused imports and unused locals, and leave the structure alone.

Edge cases are about keeping results identical. For single-digit values the padded string must still be "0" followed by the digit. For values of 10 and above it must still be the plain decimal text. Whatever `data[n]` holds, the `< 10` comparison is untouched, so the choice of branch doesn't move. For images, `data.length` is read after `toByteArray()` in both versions, so the byte count handed to `createImage` is the same.

No other file needs to change for this, apart from confirming that nothing refers to the removed local. A useful test would feed `loadUserId` known parts, such as one value below 10 and one at or above 10. It would then check the exact `uidStrN` strings, so that any later tidying of the padding can't change the output. A second test could hand the image loader a small valid PNG byte stream under a ".png" URL and check that it gets back a non-null image of the expected size. Finally, building a `BbsCanvas` should still succeed and leave the user id loaded.